The country-name lookup in DateClass1 opens a database connection and never closes it. It also leaves the prepared statement and result set open. Repeated calls can exhaust connections on the leasesoft data source. After each lookup, the connection should always be released, even when the query fails.

Right now the method loads the JDBC-ODBC driver and gets a connection to "jdbc:odbc:leasesoft". It prepares sQuery, binds Country_id, and reads the first column into sCountryName if a row comes back. Nothing is ever closed. Every call leaks a connection, a statement and a result set. If executeQuery or getString throws, the leak happens anyway and the exception goes straight out. I'm wrapping the statement work in a try with a finally that closes con. That guarantees the connection is released on both the normal and the exception path. Inside the try, I close r1 and stat explicitly once the value is read.

I'm not restructuring the method or adding nested finally blocks for r1 and stat. On most drivers, closing the connection also releases its statements, so the finally on con covers the important case. A possible edge case is that con.close() in the finally can itself throw and mask the original exception. I accept that for now. The null check on sCountryName that follows still runs after the block, and the unused ctr1 stays as it is. A test should confirm that sCountryName is still returned for a known Country_id. It should also confirm that the connection is closed after both a successful lookup and a failing query.